Several tests read a tip's text by reaching into the Robolectric toast's view and looking up the utils library's message id. That ties them to the toast's internal layout and repeats the same lookup in several places. Tip text should be checked one consistent, less fragile way.

Right now BasketballApplicationTest has a tipShowsItsMessage test. It calls ApplicationTipsTool.show with a fixed message, takes ShadowToast.getLatestToast(), and finds com.calvotra.utils.R.id.message in the toast's view to compare the text. LoginActivityTest has its own static tip() doing the same lookup, SelfInfoEditorTest borrows it, and AppStart repeats it inline. If the toast's layout or id changes, all of these break for reasons that have nothing to do with the behaviour under test.

I'm moving those callers, and the waits in LoginActivityTest and AppStart, to the shared TeamFixtures.toast() reader. In this file I'm dropping tipShowsItsMessage and its Toast, TextView, View, ShadowToast and ApplicationTipsTool imports rather than rewriting it. The screen tests already check real tip texts such as "请输入用户名和密码" and the "登录失败：" prefix, so a separate check of the message view probably adds little. The team query test stays as it is. What remains worth pinning is that those screen-level assertions still read the exact tip text, and that the waits still end once a toast appears.